Every post's "liked by" line shows the first liker's name again and again, far more times than there are likes. Two likers, for example, produce a long run of repeats. The line should list each liker exactly once, in order, after the thumbs-up icon. The adapter should also leave the caller's likers list unchanged rather than growing it.

When `datas` is non-null and non-empty, the method currently appends `datas.get(0)` to `datas` dozens of times. Only after that does it add the thumbs-up image span and loop over `datas.size()` to build the names. This padding looks like leftover code for testing a long wrapped line, and it causes two faults. The rendered text repeats the first name, and the list passed in through `setDatas` is mutated. That list probably belongs to the model, so every rebind would pile on more copies. The fix is to delete the padding so the loop walks the real data. Cloning the list before padding would hide the mutation, but the output would still be wrong, so that isn't enough. The null and empty path stays the same: an empty builder still clears names shown earlier.

A Robolectric test should bind a `FavortListView` and pass in two likers. It should check that the text reads "  王丽, 李强" and that the list still holds two entries after `notifyDataSetChanged`.